AdManager's destroy, getChannelType, getChannel and getVersionName do not line up with what the YoAds wrapper actually provides. Destroy never tears down the ad core, and the channel getters do not report the configured channel or channel type. These calls should return the correct values, and destroy should release the core.

Right now AdManager calls yoAds.destroy(), getChannelType(), getChannel() and getVersionName(). The wrapper's real public surface is different: it has release() and getSdkStatus(), both @Override members of AdSdk, plus getSdkConfig(). Those wrapper methods also delegate to the wrong core calls. release() only calls getChannelTypeLazy(), getSdkConfig() returns the core's getSdkConfig() and not the channel, and getSdkStatus() returns getSdkStatus() and not the channel type.

I'll point AdManager at release(), getSdkStatus(), getSdkConfig() and getVersion(). I'll also have the wrapper delegate to YoAdsCore's destroy(), getYoAdsChannel() and getYoAdsChannelType(). In the same pass I'm updating the wrapper's other core calls, such as getUid() for the app id and initSDK() for init and debugSDK() for debug. I'm keeping the AdManager-facing names rather than renaming the wrapper methods, because release and getSdkStatus implement AdSdk, and renaming them would ripple into the interface. I still need to confirm that getVersion() exists on YoAds.

The null guards stay as they are, returning 0 or null. destroy still clears the initialized flag and drops yoAds.

Tests should pin down four things. getChannel should return the channel string passed at init. getChannelType should match the core's channel type. destroy should reach the core's destroy. Every getter should be null-safe after destroy.